The phone clone flow needs a random letters-and-digits string of a chosen length, probably for the Wi-Fi group passphrase the QR code carries, and the class has no such helper. Also, `secureRandom()` relies on an unclear outside helper; it should stand alone.

Today `secureRandom()` calls `x9.c_2.f(true)` and then returns `x9.c_2.c()`. What that helper does is unclear, and the class depends on it for every call. I will hold one `SecureRandom` in a private static field and return it from `secureRandom()`. That drops the outside dependency, and the new string helper can draw from the same instance. Callers of `secureRandom()` now share one object. `SecureRandom` supports shared use across threads, but I still need to check whether any caller reseeds it or expects a fresh instance.

The new `randomString(len)` picks each character from a 62-character alphabet: the ten digits and both cases of letters. The builder's capacity goes through `Math.max(len, 0)`, so a zero or negative length returns an empty string instead of throwing. The Wi-Fi group code requires a passphrase of at least 8 characters, so any caller building one must pass a large enough length. Tests should check three things: the result has exactly `len` characters, every character is in the alphabet, and 0 and negative lengths give an empty string.